In FileUtilities, listAllFiles and moveAllFiles hold the result of a directory listing in a local variable named subNote. The name is unclear and says nothing about its contents. It should plainly say that it holds the file names in the directory. This is part of a wider cleanup of misspelled and unclear identifiers, so readers aren't misled.

Both listAllFiles and moveAllFiles call list() on a directory and loop over the returned String array with a variable called filename. The array is named subNote, which is unclear and may be a misspelling of something like "sub node". Either way it doesn't tell a reader that it holds the plain names of the directory's entries, not paths or File objects. I'll rename it to fileNames in both methods, which matches the existing loop variable. It's a purely local rename, so there is no behaviour change, and callers and signatures stay the same. The same sweep is fixing names elsewhere: saleforceQueryBatch in ForceDump, feildScale in FireBirdDatabaseBuilder, and the saveUnresolvedRelations parameter names in IDatabaseBuilder.

One thing I'm leaving alone: list() can return null for an unreadable directory, and the loops would still fail on that. That needs its own fix. No new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that listing and moving a nested directory gives the same results as before.